The search history screen in MySearchKeys builds each entry from a timestamp stored in a variable called view_timestamp and a formatted string called viewtime_str. These names look carried over from a view-history screen. They make the code misleading, because these are times when a keyword was searched, not when a page was viewed. Rename them so they describe search times. The rendered list must look exactly the same as before.

For each item in search_list, the loop creates a Date, sets it from the item's "time" long, and formats it by hand. The format is year plus 1900, then month plus 1, date, hours and minutes, with no zero padding. The result becomes the text of the span in the left column of item_templates. The local names view_timestamp and viewtime_str describe the wrong concept for this screen, and the class name MySearchKeys makes that plain. The code works, but anyone reading it would think it handles view records. I am renaming them to search_timestamp and searchtime_str.

I am deliberately not touching anything else. The deprecated getYear/getMonth calls could give way to a date formatter, and the missing zero padding could be fixed. But the existing comment documents the unpadded output (9:05 shows as "9:5"). Changing that would alter the visible text, and this is meant to be a naming cleanup only. Both variables are local to the loop body, so no other file is affected. I just need every use inside the loop to switch to the new names, including the span concatenation in item_templates. Otherwise the build breaks. A test, if there is one, should render an entry with a known time value and confirm the span text matches the same unpadded year-month-day hour:minute string as before.